The web view's view model no longer builds against the project's shared code. It calls the reactive library, the schedulers and the image compressor through short names whose meaning is unclear, such as `f.a.f_2`, `b_2.b()`, `a_2.a()` and `compress.a()`. It also imports the error-consumer and toast helpers from packages they have left. The class should compile against the readable library APIs and the helpers' current locations and names. Every public method must keep its behaviour: image compression, contact-name lookup, contact-user loading, the IM message toast and recording a web game.

Today every reactive call in this view model goes through names I can't read directly. `f.a.f_2` is a Flowable-like type, `o` is an Observable-like type, and `b_2.b()` and `a_2.a()` are scheduler getters. Overloaded single-letter methods (`a`, `b`, `c`) stand for map, subscribeOn, observeOn and subscribe. I can only tell which is which from context. In `getContactName` and `loadContactUser`, `.b(b_2.b())` is clearly the subscribe-on-background step and `.a(a_2.a())` hops back to the main thread. In `compressImage`, though, the background scheduler is passed through `.a`, so there it is an observe-on step. I want to keep that meaning exactly rather than normalise it. The Luban builder has the same problem: `compress.a(100)` is the size threshold below which files are left alone, and `compress.a()` is the blocking get.

The fix is a faithful translation to `io.reactivex` types: `Flowable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. On the Luban builder, `ignoreBy(100)` and `get()`. The helper imports move to `com.evlaza.common.support.callback.ErrorConsumer` and `com.evlaza.common.support.ui.ToastHelper`. There, the old `errorHandler` and `completableErrorHandler` are both replaced by `ErrorConsumer.DEFAULT`, and `ToastHelper.show` becomes `showInfo`. I'm not adding anything on top. The goal is the same pipelines, written so the next reader can see the threading.

There is one place where plain translation won't compile. `getContactName` returns either `Collections.emptyList()` or the repository's `List<ContactInfo>` from one lambda. `fromCallable` then has no target to infer the element type from, so I give it an explicit `<List<ContactInfo>>` witness. The explicit `Consumer` casts on `doOnNext` and `subscribe` stay as they are. The cast matters on `subscribe`, which has several overloads taking a lambda.

Several edge cases have to survive the translation. First, an empty `phones` array must still short-circuit to an empty list without touching `mContactRepository`. Second, `compressImage` must still produce exactly one Uri per compressed file, in the order Luban returns them. Third, in `sendIMMessage`, `Long.parseLong(uid)` still runs before any subscription exists. So a non-numeric uid throws to the caller instead of reaching the error consumer. The Javadoc there and on `insertWebActivityGameRecord` names the old handlers, so I update both comments to say `ErrorConsumer.DEFAULT`. Separately, the loop in `loadContactUser` removes items from the list it is iterating over. That stays exactly as it is here, but it still needs a look on its own.

Beyond this class, the supporting pieces have to line up, and that work sits outside it. `ContactRepository` needs `getContactNameByPhoneNumber` returning `List<ContactInfo>` and `getContactUser` returning a `Flowable<List<ContactUser>>`. `ContactUser` exposes `user()`, which can be null, and `GameRecord.custom(id)` must exist. I should also check that the `insertGameRecord` return type accepts `subscribe(Action, Consumer)`, and that `ErrorConsumer.completeAction()` still exists at the new location. Other callers of the moved helpers probably need the same import updates.

For tests, I'd pin down four behaviours. `getContactName()` with no arguments emits an empty list and never calls the repository. `compressImage` with N paths emits N Uris. `sendIMMessage` with a non-numeric uid throws `NumberFormatException` synchronously. The toast shows the success string when `isFriend()` is true and the delete string otherwise. Running these with the scheduler hooks overridden to trampoline keeps them deterministic.